The restart wrapper that re-invokes SettingsScreens.shareGroup is called SettingsRowWrapper, a name that doesn't say which group it restarts. Its name should match the shareGroup function it re-calls, so that readers of SettingsScreens and its tests can tell which group it belongs to without opening the class.

The class's own doc comment says it re-calls SettingsScreens.shareGroup with the captured values and bit 0 set to force the call. Yet the name SettingsRowWrapper suggests a generic row. The actions and flags it captures also line up with the rate/invite/contributors/donate group: SettingsScreens hands it rateAction, inviteAction, contributorsAction and donateAction plus showRate, showInvite and showDonate in endRestartGroup. I'm renaming the class, and moving its file to match, to ShareGroupWrapper, following the naming of AboutGroupWrapper. I'm leaving its fields, constructor signature and behaviour untouched, so the rename is purely mechanical.

Every reference has to follow. The endRestartGroup call in SettingsScreens changes, and so does the compose helper in SettingsScreensTest, which builds the wrapper from a[8] through a[11] and the show flags. The test's expected output should stay exactly the same. Other references probably exist elsewhere, so I'll search the project for the old name.